The string form of the carousel's on-screen state always reports itemsHaveFlipped=false, whatever the actual state is. Logs and debugging output then mislead anyone checking whether items have flipped. The description should report the real itemsHaveFlipped value, like the other fields already do.

The method reads selectedItemPosition, size, closeable, allowScrolling and itemsHaveFlipped from getState(). It then builds a "CarouselViewState.OnScreen(...)" string. Every field except the last is concatenated from its local variable. The last one is the hardcoded literal "itemsHaveFlipped=false", so the local itemsHaveFlipped is read and never used. Any state where items have flipped prints wrongly. The likely cause is a leftover literal from before the field was tracked.

The fix is to concatenate itemsHaveFlipped the same way as closeable and allowScrolling, and to keep the closing parenthesis. That keeps the format unchanged when the value is false, so anything matching on the old text for that case still works. Existing expectations built around the constant false may need a look. A test should set itemsHaveFlipped to true and check that the string ends with "itemsHaveFlipped=true)". It should also check that the false case produces the same string as before.